Saving an optional-detail code for an owner and optional code that have no existing record does nothing: no row is created. Saving should add the record when it is missing and update it when it exists, and should report success.

Right now the save method calls ifind.InitData with ownerCode and optionalCode and sets insert to true when nothing is found. doUpdate ignores that flag and always runs an UPDATE against itemoptdetail1 filtered by ownercode and optionalCode. For a new pair that UPDATE matches nothing, so no row is ever written. Also, insert is only ever set to true and never back to false. If the same object is reused after a lookup that failed, it would keep saying "insert" even once the row exists. Finally, doUpdate has no success return inside the try, so whatever follows the catch probably decides the result even when the statement succeeds.

I'll assign insert straight from the negated InitData result so the flag is correct on every call. In doUpdate I'll branch on it: INSERT ownercode, optionalcode, objtype and optdtlcode, or the existing UPDATE. I'll return true after either statement succeeds. objType goes in unquoted, which assumes it is numeric; I still need to check that. Tests should cover saving a new pair (row created with objType and optDtlCode, true returned), saving an existing pair (optdtlcode updated, no duplicate), and a failing statement still returning false.